Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ViewPager, AdView and TextView. With the current SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. They should be gone everywhere, with no change in behavior, so the code reads cleanly and the warnings disappear.

In this activity's onCreate, three lookups cast their result: the toolbar from R.id.toolbars, the ViewPager from R.id.containers and the AdView from R.id.arodetailnews_ad. Since findViewById became generic, returning T extends View, the target type of each assignment already fixes T. The casts add nothing at compile time, and the runtime check is identical, because a mismatched view still fails with a ClassCastException at the assignment. I drop the cast and let inference do the work. I leave the code around each lookup as it is: setSupportActionBar, the adapter setup, setCurrentItem with the page transformer, and the banner loading with its listener.

The same cleanup applies to every other activity and adapter that makes these calls. That includes the view-holder setup in the list adapters, where inference still works because the holder fields are typed. Some casts are not on findViewById, such as getSystemService into ConnectivityManager and getTag into ViewHolder. Those still need their casts and stay. No test is needed beyond the build compiling, the lint warning being gone, and screens inflating as before.